The adapter that lists shop items in the "get more" screen uses names that don't describe its data. The backing list is called as if it held levels. The item being bound is named as if it were an offer. The parameters of the insert and update methods are named after buttons and skins. Anyone reading or changing this adapter has to translate each name back to "shop item" in their head, which invites mistakes. Please rename these so every name reflects that the adapter holds ShopItem objects. Behaviour must stay exactly as it is.

The adapter keeps a constructor-supplied ArrayList<ShopItem> called allLevelsList and mutates it in place. The class comment warns that the caller's list changes too. onBindViewHolder pulls an element by position and hands it to FillValues. FillValues calls the element allOffers, sets the title, subheading and price text, and wires two click listeners that report that same element. The mutation helpers use their own names: insertItems takes buttonsModel, and UpdateAt takes singleSkin. Every one of these refers to a ShopItem, so the naming probably dates from code that was copied over from other screens.

The need is readability only. Nothing is broken. The misleading names make a reader wonder whether levels, offers, buttons or skins are mixed into this list, and they aren't. I'll rename the list to shopItemsList and the FillValues parameter to shopItem. The insertItems and UpdateAt parameters both become plain item, which matches the local already used in onBindViewHolder.

I could go further and rename the class itself, since GetMoreAdopter misspells adapter. I could also fix the capitalised FillValues, UpdateAll and UpdateAt, or rename getButtonAt. I'm leaving those alone on purpose. The class name and the public methods are probably referenced from activities or fragments elsewhere, so renaming them would spread the change beyond this file. It would also turn a safe local rename into an API change. The list is a private constructor property, so renaming it is internal, and the same goes for parameter names. Callers that use named arguments could be affected, though. Kotlin call sites written as insertItems(buttonsModel = ...) or UpdateAt(singleSkin = ...) would stop compiling, and I still need to grep the project for those. Positional calls are unaffected.

Behaviour has to stay identical, so I'll be careful that every reference moves together. That covers the index lookup in onBindViewHolder and the size in getItemCount. It also covers the add in insertItems, the read-then-clear in deleteAllItems, the lookup in getButtonAt, the clear-and-addAll in UpdateAll, and the removeAt/add pair in UpdateAt. The notify calls stay as they are. insertItems still calls notifyItemInserted(itemCount - 1) after the add. deleteAllItems still captures the size before clear and passes it to notifyItemRangeRemoved(0, size). UpdateAll still calls notifyDataSetChanged, and UpdateAt still calls notifyItemChanged(position). The existing comments describing those orderings stay valid because only names change.

Edge cases don't change either. getButtonAt and UpdateAt still throw for positions outside 0 until itemCount, as the comment says. UpdateAll still empties the list when the incoming list is the same instance, because addAll receives it after clear. That is the same aliasing behaviour as before, not something I'm altering here. The shared-list contract in the class comment also holds, since the property is still the caller's list.

Tests should pin down that nothing observable moves. After insertItems, the item count grows by one and the new item sits at the last index. deleteAllItems leaves the count at zero and the caller's list empty. UpdateAll replaces the contents. UpdateAt swaps just the given position. Clicking either the subheading or the row reports the bound ShopItem. A successful compile of the whole project confirms that no named-argument call sites were missed.